Several screens remove a deleted row from their list after a delete succeeds, and each one repeats the same find-by-equality-and-remove lookup inline. Each screen should keep its behaviour: remove the matching row, and do nothing if a reload dropped it. The logic should live in one place so it cannot drift between screens.

Today VideoListFragment, on deleteSuccess, calls indexOf on the adapter's data with the deleted VideoInfoModel, keeps the index only if it is at least zero, and then removes that index. The screen for authors does the same, and so do the catalog, docs and subject lists. The guard matters: after a pull-to-refresh, or a rotated screen getting the last state again, the item may no longer be listed, and indexOf returns -1. I am moving this into one extension on BaseQuickAdapter<T, *> that takes a nullable item, so the nullable adapters in SubjectListFragment can call it through ?. and the five-line chains shrink to one call.

I choose an extension over a shared base adapter because these adapters probably have different base classes, and an extension adds nothing to the class tree. Removal is still by equality, so data classes with equal fields still match the first equal row, as before. Each call site needs the import. A test should cover three cases: the item is present and exactly one row is removed, the item is absent and the data is unchanged, and the item is null and nothing happens.